The image-post view holder for another user's post (no comment count, with tagged people) is hard to read and maintain. Its bind signature, image-viewer setup and like callbacks use unclear one-letter types and methods, and it keeps its own adapter reference under a name that differs from its sibling holders. It should read like ordinary Glide, Zoomy and RecyclerView code so the holders can be compared and changed consistently. Behaviour must stay the same: tapping the image and double-tapping the post both request a like, and the more and tag-row clicks still open their dialogs.

Right now `bindAll` takes `PostModel`, `l`, `h`, `h`. From how they are used, `l` is the image loader handed to `loadImage` and `super.bind`, and the two `h` values are the profile and thumbnail options. The image viewer is built as a `c.a.a.l.a_2` from the adapter's activity. An overloaded `a` sets the target image view and then the tap callback, and a final `a()` registers it. Both the tap callback and `onDoubleTap` in the gesture listener call `actions.onLikeRequested(k(), post.getId())`. Here `k()` plays the role of the holder's adapter position. None of these names says what it is.

I am spelling them out as Glide's `RequestManager` and `RequestOptions`, and as Zoomy's `Zoomy.Builder` with `target`, `tapListener` and `register`. The position call becomes `getAdapterPosition()`. Nothing else changes in these calls. The alternative would be to leave the odd names and add comments. That keeps the mismatch with the library documentation, and it keeps this holder different from the others. The sibling holders (the IS_COMMENT variants and MY_POST_IMAGE_IS_COMMENT_NO_TAG) get the same treatment. MY_POST already writes to `postAdapter`, so I am renaming this holder's `adapter` field to `postAdapter` too. That field is probably declared in `BaseViewHolder`, and I still need to confirm that so the assignment compiles. `BaseViewHolder`'s abstract `bindAll`, `bind` and `loadImage` must accept the same Glide types, or the override breaks.

The position matters for timing. `getAdapterPosition()` is read when the tap or double tap happens, not captured at bind time, and that matches how `k()` was read before. It can be `NO_POSITION` during a layout change. I need to check whether `onLikeRequested` guards against that; this change leaves that behaviour as it was. The gesture detector is still rebuilt on every bind and still holds the bound post, so a recycled holder acts on its latest post.

Every other caller of `bindAll`, probably the adapter's `onBindViewHolder`, has to pass `RequestManager` and `RequestOptions`. A test should check three things. A single tap on `imageView` calls `onLikeRequested` with the holder's current adapter position and the post id. A double tap on `squareFrameLayout` does the same. `more` and `viewTags` reach `postAdapter.showPostOptions` and `postAdapter.showPeoples` with the bound post's data.